When a resigned employee taps the leave button, the stored login state should be cleared the same way every other sign-out path clears it. The user should land on the login screen with no authentication flag and no access token left behind.

Right now ResignedEmployeeSaveCoroutine edits authStateManager.dataStore with its own inline block. That block removes authKey and loginRedirectKey, then clears tokens and the user store and calls onComplete. This duplicates knowledge of which preference keys make up "logged in". If the set of login flags changes, this path quietly drifts from the shared clearing logic. Logic for clearing login flags already exists as ClearLoginFlagsAction in app.baseurl, and this file already imports it. Passing that action to dataStore.edit keeps one definition of what clearing login means, so I prefer it to keeping a hand-written removal list here.

The action has to be cast to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import. I still need to confirm that ClearLoginFlagsAction really is that function type at runtime, or the cast will throw. I also need to check what its null second argument means for this caller. A Robolectric test should pin the outcome down: seed is_authenticated to true and set an access token, then fire SwitchAction 23. It should assert that navigation reaches "login", the flag reads null, and the token is null.